The kiosk module never gets a tracking manager. When the application components are assembled, the kiosk module receives its content, push, settings, consent, plugin and other providers before it initializes, but nothing for tracking. Kiosk features therefore have no way to report user actions. The kiosk module should be given a tracking manager provider during setup, before its initialization runs, like every other dependency.

The generated component builds applicationComponentsProvider as a DoubleCheck around ProvidedManagerFactory.create, passing twenty-one providers that end with pluginRegistryProvider. On the module side, provideApplicationComponents gets the kiosk module from the KioskModuleProvider. It returns null if there is none, and otherwise calls a setter for each provider, then onInitialize. No tracking provider is passed in, so the kiosk never gets one. I'm adding a Provider<TrackingManager> as the last parameter of provideApplicationComponents and calling setTrackingManager before onInitialize, so initialization can rely on it. Appending it at the end matters. The comment in the component warns that the argument order has to match the factory exactly, because some parameters share provider types, so putting it anywhere else could silently shift the others.

In this component I pass userActionProvider as the new last argument. I'm assuming it is the provider bound to TrackingManager. That still needs a look, along with where it is initialized: it has to be assigned before this line or it will be null. ProvidedManagerFactory's create and get also need the extra parameter, and the kiosk module needs setTrackingManager. A test should check that the provider reaches the kiosk module before onInitialize, and that a missing kiosk module still gives null.